When a device's auth code is changed and the device accepts it, the app-side listener for device-info changes never hears about it. Screens that rely on that listener keep stale device data, such as the dynamic password, keys and permissions. The listener should be told about the device as the cloud now records it after the change. Then whatever is shown or cached reflects the device's current state without a manual refresh or re-login.

RequestExecutor only stores a SdkFacade.DeviceChangeListener through setOnDeviceInfoChangeListener. Nothing in this class ever calls it. In HttpDeviceManager, modifyDevOuterAuthCode with the flag just sets the new auth code on the local QvDevice and returns it. The cloud's view of the device after the change (dynamic password, keys, powers) never gets to the listener. That method's parameters are also in the wrong order for its caller, DeviceCgiManager.setDeviceParamExt, which passes the old code first. So I swap oldAuthCode and newAuthCode in the signature at the same time.

I'll add a public onDeviceInfoChange(QvDevice) on RequestExecutor and call it from that map step. I won't just pass the locally patched device to the listener, because the point is to deliver what the cloud now holds. So it re-reads the account's device list with UserAuthRequestHelper.getDevList, using the same SDKConfig.DIRECT_SHARE_DEVICE and ACCEPT_SUB_SHARE switches as the normal list load, probably. It then turns the DeviceListResp into devices through QvDeviceHelper and notifies the listener only for the entry whose umid matches. A null listener has to be tolerated. If the device is missing from the list, nothing fires. The request is asynchronous, so the Observable still returns the local device right away. A test should change the password on a bound device with the old code, check that a wrong old code fails, and check that the listener gets the device with refreshed fields.